The Bluetooth printer settings screens (the receipt printer, the Baipai printer and the ShuiXiMai label printer) pass raw integers such as 144, 288, 576 and 1152 to their connection-state UI method and switch on them. Nobody reading the code can tell which number means disconnected, connecting, failed or connected. That makes the screens easy to break when someone edits them. The connection states should read by name everywhere they are used, including in explanatory comments, and the on-screen behaviour should stay exactly as it is today.

Today `changePrinterUi` in this activity first resets `tvConnState` to "未连接" in red, then switches on an int. 288 shows "连接中", 144 shows "未连接", and 576 shows "连接失败". Only 1152 loads the saved "xiaoBleDeviceName", turns the text black and relabels the button "断开连接". The same literals are passed in from the startup check on "xiaoPiaoBleDevice" and from the disconnect click handler. The Baipai and ShuiXiMai activities repeat the same pattern, and the ShuiXiMai comments even talk about "1152" as if it were self-explanatory.

I want to replace each literal with a named constant: `CONN_STATE_CONNECTING`, `CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTED` and `CONN_STATE_FAILED`. I'd rather not switch to an enum. These values probably come from the printer SDK's status callbacks as plain ints, so converting would add mapping code without changing behaviour. Each constant must hold exactly the value it replaces, or the case labels will stop matching what the callbacks deliver. They also have to be compile-time constants to be legal in a `switch` case. Where they are declared, and whether the SDK already provides them, still needs a look. Other message codes such as 34, 18 and 20232 are a different concern, so I'm leaving them alone.

The other two activities and the ShuiXiMai comments need the same substitution so that no stray literal remains. A test should check that each named state gives the same label text, colour and button text as the old number did. It should also check that an unmatched value, such as -1, still leaves the reset "未连接" look.